When I change the date range, pick a custom date range, or apply the filter panel on the report screen, the list still loads using whatever page number was reached by earlier scrolling. The results come back offset or empty. Any new query should start again from the first page.

Today, three paths change the query in requestWshdjlbReport and then call mViewModel.getClientData(). The first sets start and end dates from the preset ranges. The second is the bottom sheet's custom-range confirm. The third closes the filter panel (sxVpHidden set to GONE) and turns on isRefreshing. None of them touch the page number. The request probably keeps the page counter that load-more has advanced, so a new query asks the server for page N of the new criteria instead of page 1. On load-more the list probably appends, so the user can see a partial or empty result.

I'll call setThisPage(1) just before getClientData() in each of the three places. That keeps the reset next to the criteria change without changing getClientData itself, which load-more probably also uses and which must keep its current page there. Other places that call getClientData after changing criteria still need a look, pull-to-refresh among them. A test should scroll to a later page, change the filter, and check that the request goes out with page 1.